The measurement stats on a result expose their values as an "average" and a "minimum", but those names do not describe what the fields hold. The download "minimum" is already shown as a sample time, and the "average" is really a rate. The accessors should be named for what they mean, and the result detail text should keep showing the same values and formatting, so that future readers are not misled.

ResultDetailItem builds its display strings from each stats object on the result. uploadStatAverage, latencyValue and downloadSpeedText read getAverage. uploadStatLow, latencyLow and downloadSampleTime read getMinimum. downloadSampleTime gives the game away: a "minimum" that feeds a sample-time label is really the time of the last sample, and the "average" is a rate. I'm renaming the accessors on the stats type to getRate and getLastTime, and that work happens in the stats class itself. This file only needs its call sites switched to the new names. I'm not adding aliases that keep the old names, because keeping getAverage and getMinimum around would preserve the confusion this cleanup is meant to remove. The high-value accessors used by uploadStatHigh and latencyHigh aren't part of this rename as far as this file goes. Other callers of the old getters across the project still need a look.

Behaviour in this file should stay the same. downloadSpeedText still switches to packetLossText when the rate is below zero, and otherwise rounds with Math.round, so 94.5 gives "95". The low and sample-time strings still go through formatNonNegative, and the upload average and latency value through roundedOrEmpty. Tests should pin down exactly those outputs: the negative-rate packet-loss branch, the rounding of 94.5 to "95", and the last-time values being formatted the same as before.